The data-binding classes for several layouts, FragmentMineLogoffBinding among them, don't line up with the androidx.databinding API. Their static bind and inflate helpers get the default component through BindingComponents. The viewModel field carries an annotation, androidx.databinding.c, whose name is unclear. These classes should rely on the standard androidx.databinding entry points and annotations so they read and behave like ordinary data-binding code.

Right now the helpers that don't take a component, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), pass BindingComponents.getDefaultComponent() to their overloads that do take a component. The public viewModel field, a LogOffViewModel, is annotated with androidx.databinding.c. Neither name is the usual data-binding surface. The default component belongs to DataBindingUtil, and observable properties are marked with @Bindable. I'll point each delegating helper at DataBindingUtil.getDefaultComponent() and add the import. I'll also switch the annotation to the fully qualified androidx.databinding.Bindable, which matches how the annotation is already written. The alternative is to keep BindingComponents as a local shim, but that just keeps an extra indirection alive. What each overload delegates to stays the same.

Other binding classes follow the same pattern, including FindPwdDialogBinding, LessonMoreStepItemViewBinding, LessonFilterItemViewNewBinding, FormImageItemAddBinding and NoteFollowItemViewBinding. All of them need the same edit, and some name the field mViewModel rather than viewModel. After that I still need to check whether anything else references BindingComponents or androidx.databinding.c. A useful test inflates and binds a layout through each no-component helper and confirms the result is non-null. It should also confirm that setViewModel still stores the model.